In the saved-scores list, scrolling past the last page hides everything already loaded and shows the empty screen, because the server returns a false status. Loaded items should stay on screen, and further load-more attempts should stop. A fresh pull-to-refresh should make loading more possible again.

Right now, when the response status is false, the callback always hides mtRefreshLoadMoreL and shows emptyLayout. The comment there admits this happens even when earlier pages are already in listData. A false status on a later page most likely just means there is nothing more to fetch. So the user loses the whole list the moment they hit the end. The fix is to branch on context. If page is below 2 or listData is empty, the empty layout is still correct. Otherwise I keep the list visible and call setLoadingMoreEnabled(false) so the user can't keep triggering pointless requests.

Turning load-more off creates a new problem: it has to come back on. The refresh listener already resets page to 1 before getData(), so that is the place to re-enable loading more. Checking listData.size() as well as page covers a later page whose earlier results were somehow empty. A test should confirm three things. A false status on page 1 shows the empty layout. A false status on page 2 with items keeps them visible and disables load-more. A refresh afterwards re-enables it.